Several local names in the web view screen and the data layer are misleading or misspelled: a web view held as `view2`, an `errorCod` parameter, a singular insert argument named `recents`, and date converters named after calendars. Rename them for readability without changing any behaviour.

In the web view fragment, the `VideoEnabledWebView` found by `R.id.webview` sits in a local called `view2`, which says nothing about what it is. The error override in the client spells its code parameter `errorCod`. I will call them `webView` and `errorCode`. These renames are local: `view2` is used only inside this method, and a Kotlin override can name its parameters however it likes, so the `onReceivedError` signature keeps matching. The callback body ignores errors, so nothing reads the name anyway.

The same cleanup reaches related files. `RecentDao.insert` takes one `Recent`, so I rename `recents` to `recent`. The `Converters` functions handle `Date`, not `Calendar`, so they become `dateToDatestamp` and `datestampToDate`. Room should pick converters by their types rather than their names, though I still need to check for any callers that use them by name. In `ChoiceFragment`, the observable is named `factory` but is a stream of paged lists, so I rename it `pages`. Because nothing changes at runtime, the check is a clean compile and the existing tests still passing.